findMaskWithTimeout no longer compiles against the current mask API: the selection call and the mask items' bean accessor it relies on have been renamed. It needs to work with the mask's present interface again so that looking up a bean's mask within the timeout keeps working.

Right now findMaskWithTimeout runs inside withTimeout(2_000). It first calls mask.selectKeyWithDefaults(bean.className) and looks in mask.itemsByClassName for an item whose beanHolder.id equals bean.id. If none is found it waits, then selects again and uses requireNotNull(list).fastFirst, which throws when there is no list or no item matches. The mask type now seems to expose selectKey instead of selectKeyWithDefaults, and its items expose bean rather than beanHolder. I infer that from what the updated code has to call, so the mask class still needs a look to confirm the names and to check that selectKey does the same selection without any defaults step being dropped.

The fix is to rename those calls in both the immediate lookup and the retry. The control flow, the timeout and the throw-on-miss stay as they are. A test should pin three cases. An item already present for bean.className with a matching id is returned at once. An item that appears during the wait is found on the second lookup. No match at all ends in an exception, whether that comes from fastFirst, requireNotNull or the timeout.